Tracking events from sub pages inside a media job have no consistent page id: today an id comes only from a page's name. Sub pages should be tracked under the name their route gives them, else under their job. Page type should follow the page name, so reports group correctly.

In TrackV3Helper, getPageId(pageName) returns getPageName(pageName). getTrackSessionId(jobId, trackSessionId) already uses a fallback: the given value if it is non-empty, else jobId, else "". I want a two-argument getPageId(jobId, routeSubPageName) that applies the same fallback to sub pages, plus getPageType(name), which delegates to getPageName. That way page and page type come from one place. SSZTrackUtils.getRouteName in the Java utilities computes the same value. I keep this copy next to the other V3 helpers so V3 callers use one object. The two must stay in agreement, and I probably should later check whether one can call the other.

The edge cases are a null or empty routeSubPageName, which falls back to jobId, and a null jobId, which gives "". The overload differs only in arity, so existing one-argument callers keep getting the page-name result. Java callers that pass nulls still need a look to confirm they resolve to the intended overload. Tests should cover these cases:
- a non-empty sub page name wins over the job;
- a null or empty name yields the job, or "" when the job is null;
- getPageType matches getPageName for the same input;
- the one-argument getPageId is unchanged.